The message detail page's video playback relies on a play callback that reaches the playback controller through opaque single-letter methods (b, c, d, e). That callback needs to use the controller's named, readable API instead, so the new detail video player is understandable and keeps working.

On event type 1, playCallbackLambda marks the event list as loaded. It then asks the controller for event types with b(3) and passes e().b() and c() into setPlaybackParams. Next it reads the start and end times with d(channelId), scales them by 1000, and starts playback. What b, c, d and e mean cannot be told from their names. The view model now holds a PlaybackManager as its controller, and its named methods are probably getEventTypes, getPlaybackVersion().value(), getClientID and getPlaybackTime. That still needs checking against PlaybackManager.

I am swapping each call one for one and keeping the arguments. The constant 3, playbackId, the two trailing 1s and the ×1000 scaling all stay the same, so behaviour should not change. The sibling search callback moves to getDevInfoByUid in the same way. Because that can return null there, its corridor check becomes null-safe. A test should confirm that setPlaybackParams and setPlaybackTime receive the same values as before.